The carousel's apply click in the charge screen needs to report the same item name and key as the preview event, but it goes through the newer tracking API, which takes a different parameter type. Without a matching builder, the apply-click event would lack these parameters or the two events could disagree.

Today ChargeFragment has buildPreviewParams, which turns a WelroLixItem into an EventTracker.EventParams holding "name" (the title, with a missing title sent as an empty string) and "key". The apply click on the carousel, ActionClickListener 3, is probably being moved to the tracking package, whose EventInfo.Builder is a separate type. So the existing helper's return value can't be passed there as it is.

I'm adding a sibling function, buildEventParams, that returns an EventInfo.Builder with the same two keys and the same orEmpty fallback. I'm leaving buildPreviewParams alone because the preview path probably still uses EventTracker. The apply-click call site, which I still need to check, has to switch to the new builder. A test should check that both helpers produce matching name and key values, including an empty name when the title is null.